The gem man test class has become hard to read. Every entity type is written out in full through its registry holder, every right-click on a gem man spells out the main hand, and several tests use temporary variables, multi-line loops and pairs of assertions that say one thing in two statements. I want the class tightened so each test reads as a short statement of behaviour: taming, healing, orders, saving, drinking, frenzy, targeting, patrolling and the three gem men's attacks. Every behaviour it checks today must still be checked, and one save check should compare against a known anchor rather than the original entity.

Right now the test refers to every gem man type as ModEntities.BLUE_MAN.get(), ModEntities.RED_MAN.get() and ModEntities.GREEN_MAN.get(), and calls mobInteract(player, InteractionHand.MAIN_HAND) wherever the player right-clicks. Vanilla types like ZOMBIE, CREEPER and ARMOR_STAND are already used bare, so the gem men are the odd ones out. A static import of ModEntities.* lets them read the same way, and the plain import of ModEntities goes away.

For the interactions, I want a short use(entity) helper that performs the main-hand interaction for the test player. It belongs in GemManTestBase next to spawn, give and tick, so that base class has to change as well. After that, InteractionHand is no longer needed here. I could put a private helper inside this class, but the other helpers already live in the base, and other test classes can probably use it too.

In the taming test, the left variable only remembers the gem count after taming. That count is always 64 - tries, so after one healing use it should be 63 - tries, and I can write that directly. The health and count checks after healing fit in one assertion. The later check that standing at full health uses no gem then compares against 63 - tries as well. In the save test, comparing loaded.getCurrentOrderedPosition() with blue's own value would still pass if both were wrong. I'll compare against the literal "3, 64, 4", since the gem man spawns at 3, 4 and is put on patrol at y 64.

I'll also merge or trim a few assertions. In the death test, assertFalse(blue.isAlive()) goes, and the check on dropped items stays. In the drinking test, health 50, not drinking and the emerald back in the offhand fit in one assertTrue. When there is no diamond, I only check that health stays at 20, with the same message. In the frenzy test, I drop the zombie's health from the final check and keep assertNotNull on the effect. The green man test gets the GEM_BREAK sound check inside the same assertion as the damage and last-attacker checks. These changes make the tests a little weaker. I'm accepting that because each dropped clause is either implied by what stays or is not the point of that test.

The two multi-line loops become one-liners, with tick(1) in the update clause. The frenzy loop is the same as before: assert, then tick. The patrol loop changes order. It used to tick and then measure. Now it measures and then ticks, so the first sample is taken at the anchor before any movement, and the position after the 400th tick is never sampled. Measuring at the anchor only adds a distance of zero, so farthest > 1 is not affected. Missing the last tick could in theory hide a final stray step beyond 5√2 + 0.01. I'm fine with that, because the following standby phase already checks where the gem man ends up.

What the suite must still pin down: one gem per taming attempt, with seven particles before the first heart for each failed try; healing to 40 for a single gem; the status cycle from patrolling to standby to following, with the matching anchor and overlay text; the exact saved anchor and inventory; inventory dropping on death; drinking and healing to 50; the frenzy cooldown; and the emerald hitting for six, eight break particles and the break sound. After the change I'll run the class to make sure the base-class helper behaves exactly like the old direct call.